In the edit path of the brand ad banner screen, the position spinner is filled from a local list called `arrayList`. The name says nothing about what the list holds, so the code is harder to read. The variable should get a name that says it holds the position value. Behaviour stays exactly as it is.

When editing, the code builds a one-element list holding `brandAdModel?.marketBrandAdPosition`, or 0 when that is missing. It hands that list to the `spinnerPosition` MaterialSpinner through `setItems` and then disables the spinner, so an edit always resends the saved position. The only problem is the name `arrayList`, which restates the type instead of the purpose. I rename it to `positions`. That fits the spinner it feeds and the comment just above it. I considered something more elaborate, such as dropping the local and passing a list literal straight in, but that would touch the shape of the code rather than only clarify it. A plain rename keeps the explicit `ArrayList<Int>` type and carries no risk.

The variable is local to this block, so only its declaration, the `add` call and the `setItems` call change. No other file refers to it. There is nothing new for a test to pin down. An existing check that editing shows only the saved position, 0 by default, with the spinner disabled, should still pass unchanged.